The user settings file is fragile. If a line is damaged, for example its key is missing or it is cut off before the ": " separator, reading the settings can throw a string-index error, or it can set the field to text taken from the wrong part of the line. The writer and reader objects are also not reliably closed when an I/O error happens partway through. Settings loading should keep the current value for any line it cannot parse, and should release the file whether or not an error occurs. The device should still start cleanly after a bad or partial write.

In UserConfig, the save path and readFile2Member both open a FileWriter or FileReader inside a plain try and wrap it in a buffered stream. If write or readLine throws, the catch blocks run and the streams are never closed on that path. The reader matches lines by position. For line count it calls indexOf(fileKey[count]) and takes the substring that starts at pos plus the key length plus 2. Two things break this. If the key is absent, pos is -1, so the start index points into the line and gives garbage, or throws if the line is short. If the line ends before the ": ", the start index is past the end and substring throws. Either way setMember can receive a bad value, or the whole read can abort.

I'll move both stream pairs into try-with-resources so they close on every exit. That is simpler than adding finally blocks with null checks. For parsing, I'll apply setMember only when pos >= 0 and the computed start is at most strNum.length(). The bound is "<=" on purpose: a line that is exactly "Key: " yields an empty value, which is a real read and not an error. A line that fails the check leaves the member with its current value and does not throw. count still advances, so the following lines stay aligned to their keys. I'll also return count == posStrLen from inside the try, so the caller can tell whether the file had the expected number of lines. The existing error branch that calls saveMember2File stays as it is. The DataBin reader has the same positional parsing and needs the same guard and resource handling.

Tests should cover these cases: a line with its key removed, a line that ends at the key or at "Key:", and "Key: " with nothing after it. Each should keep or set the value as described, with no exception. A file with fewer lines should make the method return false. A test should also confirm the file can be reopened or deleted after a read, so the streams are known to be closed.